Relation changes such as blocking a user, removing a follower or cancelling a following reach the conversation layer through a method called updateGroupNotice. That name hides what the call does. It actually sends a relation command for a single user, keyed by the uid string. Callers should use a name that describes this. The remark-setting call should likewise say what it updates. Behaviour must stay the same.

In this presenter three flows notify the messaging helper after a relationship change. The block flow does so after deleting the local following and the follower, the remove-follower flow after its check, and the cancel-following flow after its check. Each one calls messageHelper.updateGroupNotice with String.valueOf(uid) and an action string: "block", "remove_follower" or "cancel_following". Nothing about groups is involved. The call is a per-user relation command, so I'm renaming it to sendRelationCommand and keeping the same arguments, the same doOnNext placement and the same uid-string key. The saveNotice call in the block flow is a separate local notice and keeps its name.

The method is defined once, on the conversation manager. Several presenters and at least one fragment call it, each holding a reference under one of several field names, so every call site has to move together or the build breaks. setRemark is renamed to updatePushNickname in the same sweep; this file doesn't use it. I still need to check the method's declaration and any other callers in files I haven't touched. A test should verify that each flow still sends the same uid string and action string as before.